The price-details screen has a private method, buildPrescriptionParams, whose name says it only builds parameters. It actually builds the map, starts the price request, and its callback fills the adapter. That name misleads anyone tracing where the data comes from. Give it a name that matches its behaviour, with no change in what it does.

In MedicinePriceDetailsActivity the method buildPrescriptionParams fills a LinkedHashMap with keys per prescription and per medicine. Examples are prescription_list[i][pharmacy_id] and prescription_list[i][prescription][j][dosage]. It then sends the request, and the callback calls adapter.setData. The call site already has a comment explaining that this only starts the request and that the adapter is created later. That comment exists because the name hides the network step. Renaming it to loadPriceDetails fits the existing "计算费用" note and the doc block. It also matches the wider cleanup in the sibling screens, which gives vague names like handleApiError, flag and requestUrl meaningful ones. I'm not splitting building the params from sending the request, because that would change structure in a pass that is only about renaming.

The method is private, so the only caller to update is the one in this activity's setup path. The early return when prescriptions is null stays as it is. The ordering also stays: the request starts before the adapter is built, and the callback relies on the adapter existing by the time it runs. This is a pure rename, so no new test is needed. The existing behaviour to keep is that opening the screen with prescriptions still triggers exactly one price request and fills the list.